The message classes still read their fields from the old MessageReader type, and a few even import it from a different package, wire instead of proto.wire. They should all read from the project's CodedInputStream in proto.wire, so that every message parses through the same reader type and matches the Message interface.

UpdateDriverMessage implements Message. It overrides parseField, which switches on the field number and takes a registry PanelController, and parseFrom, which hands off to ProtoHelper.mergeFrom. Both take a proto.wire.MessageReader. The reader type is probably changing in the Message contract and in ProtoHelper.mergeFrom. If so, these overrides stop matching and the class no longer compiles. The fix is to change the import and both parameter types to CodedInputStream, keeping the rest as it is: parameter names, the switch body, and the mergeFrom delegation.

I would rather swap the type directly than keep an adapter that wraps MessageReader, because that would leave two reader paths. The same edit has to go into DriverLookupResponse, Order, RegionInfo, DriverInfo2 and the payment classes. FoundDriver and PaymentMethod also need their stray wire.MessageReader import fixed. The field case bodies probably call reader methods, and I still need to check that those methods exist with the same names on CodedInputStream. A round-trip parse test per message should confirm that required fields and unknown-field handling behave the same as before.